In the invoice detail mapping, as soon as one item is marked ad hoc, every later item in the same address pass is mapped as non-catalog too. This happens even when the later item is a catalog item or belongs to another address. Each item should be classified only by its own isAdHoc attribute.

In invoicedetailrequest, `non_catalog_order` is set to false once per address group, before the item loop. Inside the loop it is only ever set to true, when `item.getIsAdHoc()` equals "yes". Nothing sets it back to false, so one ad-hoc item makes every item after it in that pass look non-catalog. That is wrong for catalog lines that come later, including lines whose ship-to points at another address. The orderrequest mapping has the same latch and should get the same fix.

I could reset the flag to false at the top of each iteration. Assigning the whole boolean expression directly is simpler and makes the per-item rule plain. A null `isAdHoc` still counts as catalog, and so does any value other than "yes". The outer initialisation to false can stay. A test should send an ad-hoc item followed by a catalog item, with and without a line-level ShipTo, and check that only the first item is mapped as non-catalog.